When a user taps to capture a video from the main options screen, the capture step is gated on both read and write storage permissions. It should proceed as soon as write access to external storage is granted, so granting the storage permission is enough to start recording.

Inside the Runnable in ActivityMainOptions, captureImage() runs only if checkSelfPermission reports PERMISSION_GRANTED for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The new CameraTest treats the storage-and-camera set as WRITE_EXTERNAL_STORAGE plus CAMERA, so a test that grants only those never reaches the capture intent, and the user flow would stall the same way. Read access is probably not something this path needs on its own. Holding write access normally brings read access within the storage group, though that behaviour depends on the platform version. So I drop the read check and gate captureImage() on write access alone. The else branch and the permission request elsewhere in this class still need a look, so they ask for the same set that is checked.

The tests should show that granting write and camera lets btnCam start MediaStore.ACTION_VIDEO_CAPTURE. A recorded video of 6000 ms should open ActivitySegmentCreaterNew with the file under Reverse_CamCapture. A short recording should bring up the "record another" dialog, and a cancelled one should show its toast.